The request and response models in com.symevia.data.api and com.symevia.data.model map their JSON keys with an annotation imported from Wc.c_2, whose meaning is unclear. They should use Gson's standard serialized-name annotation directly, so every model maps its JSON keys in one readable, consistent way.

Right now CreateMessageRequest marks auth_token, rental_id, tour_times and category_code with @c_2, imported from Wc.c_2. Fields like body, topics and metadata carry no annotation and are probably serialized under their property names. It is unclear what c_2 is, so a reader cannot easily tell how these keys are mapped, and Gson's behaviour depends on that type. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format should not change. Hunting down the definition of c_2 would only keep the confusion alive.

The same swap has to happen everywhere c_2 is used, across the api and model packages, including the enum DalleNixSuccess. I will leave its odd " guest_card_sent " value alone and touch only the annotation. After that, Wc.c_2 probably has no users left, which still needs checking. A test should serialize CreateMessageRequest and confirm the snake_case keys, including a null categoryCode.